Users can save quote reminders for particular days, but the app gives them no way to see the reminders they have saved or to remove one. The launch screen should give access to a list of saved reminders. That list shows each reminder's time, its quote and its days, and lets the user delete a reminder.

Today MainActivity builds its RecyclerView in onCreate and stops there. It has no options menu, so nothing on the launch screen leads anywhere else. The reminders list goes in its own RemindersActivity, and that screen reads the saved per-day values. The only job left in MainActivity is the entry point. I override onCreateOptionsMenu and add a single "Reminders" item whose intent starts RemindersActivity, with SHOW_AS_ACTION_IF_ROOM so it shows in the action bar when there is space. Putting the intent on the item means I don't need onOptionsItemSelected or a menu XML resource for one entry. I still call super and return its result.

The test should open the list the way a user does. It builds the menu and performs the first item, takes the started intent, and launches the activity from it. It then checks four things: each row shows its time, quote and days, reminders saved under several days group into one row, deleting a row clears every day it was saved under, and an empty store shows the "no reminders" toast.